In Pro_introduce, loopImage takes its target group as a parameter named j, which reads like a loop index and sits right next to the real loop counter i. Readers have to go to the doc comment to learn what it means. The parameter should say it is the group selector, with no change in behaviour.

Today loopImage(mlist, j) makes a PhotoView for each URL and loads it with Glide. It then switches on j to add the view to llGroup1 and the other group layouts. The doc comment says j chooses group 1 to 4, and any other value loads the images but never adds them to a layout. The name j is the whole problem. Next to the for-loop's i it looks like a second index. I'll rename it to group and reword the comment to use that name. I'm keeping a plain int rather than switching to an enum or constants, because that would mean changing every call site. The rename is local, so callers passing 1–4 need no edits.

Behaviour has to stay the same, including the odd case where a value outside 1–4 still starts the Glide loads. I'm only renaming, not fixing that. Other classes are getting similar name cleanups, such as title to data and gsons to beans, but this file needs nothing else. A test would check that groups 1–4 add each image to the matching layout, and that any other value adds nothing.